The logs transfer tool is still written against the old Cameo application API, which the project is moving away from. It should work with the new Cameo base API, registering as "logstransfer", returning the zipped logs as its result and always terminating cleanly.

Right now LogsTransfer calls Application.This.init(args), passing the whole argument array so Cameo can probably pull its own connection information out of it. It then reads args[0] as the logs path, sets the bytes of /tmp/logs.zip as the result, and calls terminate in a finally block. The other tools are moving to fr.telnezo.ics.cameo.base, where This.init takes an explicit application name and endpoint rather than the argument array. So I import This directly, pass "logstransfer", and read the endpoint from the system property named by This.ENDPOINT_PROPERTY. setResult and terminate map one-to-one onto This.

I keep init before args[0] is read, as the comment asks, so the application registers even when no path is given. The finally block keeps terminate on every path, including an IOException or an out-of-bounds index, which the IOException catch does not handle. Because args no longer reach init, whatever launches the tool probably has to set the endpoint property; that still needs a look. A test should check that an empty argument list still registers and terminates, and that the result holds the archive bytes.